The game's native layer exposes device and network facts to Unity, but the shared device utilities don't cover everything that calls for. Today nothing reports whether a VPN or HTTP proxy is in use or names the active connection type. Nothing launches another installed app by package name, tidies messy manufacturer or model strings, or converts dp to pixels. The game needs these answers to be consistent and testable under Robolectric.

The utility class today only wraps SharedPreferences: a prefs helper and typed save methods such as saveBoolean. The activity-facing calls for device and network info need a small set of stateless helpers. Putting them here keeps the activity thin. I'll write them as plain static methods on the existing class rather than a new class. For VPN detection I walk ConnectivityManager.getAllNetworks() and check each network's NetworkCapabilities for TRANSPORT_VPN. That covers a VPN that isn't the active network, and I skip null capabilities. That method has no Context parameter, so it reaches the system service through App.instance, which makes it depend on the application being initialised. The proxy check just looks at the http.proxyHost system property, treating empty or null as no proxy.

The network name comes from getActiveNetworkInfo(). It returns an empty string when there is no info or it isn't connected, otherwise getTypeName(). The test fixes this by faking a connected WIFI NetworkInfo. collapseSpaces trims and folds runs of whitespace, tabs included, into single spaces. So a manufacturer like " Big   Co " becomes "Big Co", and the test expects exactly that. launchApp only starts an activity when the package manager returns a launch intent, so a missing package does nothing. dpToPx rounds by adding 0.5 after scaling by density. Tests should cover each of these, including the no-network and uninstalled-package paths.